The two helpers that read and write the saved locale configuration carry the opaque names `Launcher$9` and `Launcher$10`. From those names nobody can tell what they do, and the test that exercises them reads the same way. They should have descriptive names that say their purpose.

`checkForLocaleChange` in `Launcher` does two things. When `sLocaleConfiguration` is null, it starts `Launcher$9`, an AsyncTask that reads the saved configuration in the background and, per the comment, comes back through onPostExecute. When the locale has changed, it flushes `mIconCache` and starts `Launcher$10`, a Thread named "WriteLocaleConfiguration". The `$` names say nothing about which one reads and which one writes. They are also unusual for hand-written Java source and easy to mix up with compiler-generated inner class names. I'll rename the classes, not fold them into `Launcher` as inner classes, because each already lives in its own package-level class and that is a bigger move than this needs.

This is a rename only, with nothing changing in behaviour. The constructor signatures, the thread name and the call sites keep the same shape. The classes become `LocaleConfigurationReadTask` and `LocaleConfigurationWriteThread`, and their source files move to match. `LauncherTest` references both classes, so it has to change with them. It should still check the round trip: write fr_FR/208/1 with the writer, join it, then read the same values back through `doInBackground`. Any other references to the old names probably need a search.